The Checker method that tells whether a piece is a king is called isMarked, and nothing about that name says "king". The rules code in DraughtsRules and the tests read as if pieces were merely flagged. Rename it to something that states its meaning, and update every caller, so that the capture and move rules read clearly and nobody misreads them. Behaviour stays exactly as it is.

Checker.isMarked returns true when status equals 2, and the comment on the status refresh says a piece reaching the far row gets status 2. So isMarked really means "is a king". DraughtsRules calls it in four places to set isCurQueen, or to branch on it: choosing which directions a piece may step in, scanning the capture vector, allowing a capture from a distance, and restricting a plain checker to forward moves. I am renaming it to isKing. I am also renaming the private refreshStatus to crownOnLastRow, since that is what it does. The method body is left alone, so the logic does not change.

The method is public and final, so every caller has to move in the same step. That means the four sites in DraughtsRules, the grid round-trip assertion in RulesTest, and the crowning and long-range capture assertions in PlayTest. Other references to isMarked in the project probably exist and still need a search. The existing tests already pin the behaviour: a piece reaching the last row reports isKing, and a king captures from afar. If they pass after the rename, behaviour is preserved.